The new Pi4J project wizard and its page use misleading or meaningless names. The JRE container path is called projectPath, the page's template selector returns an int under a "name" getter, and widgets are named combo, combo_1, btnCheckButton and similar. The code should read accurately so maintainers can follow it, with no change in behaviour.

In NewPi4JProjectWizard the JRE classpath entry is built from a Path holding JavaRuntime.JRE_CONTAINER. That variable is called projectPath, though it has nothing to do with the project. Later, page.getTemplateName() returns an int that picks a template in a switch on values 0 to 4. I am renaming these to jreContainerPath and templateIndex, and the page getter to getTemplateIndex, so the names say what the values are. Keeping the getter name and renaming only the local variable would leave a "name" method that returns a number, so I am renaming the method too. Every caller of getTemplateName still needs a look.

In the wizard page, I am giving the widget fields and the "Project Type" label names that match their roles: cmbProjectType, cmbTargetPlatform, btnUseDefaultLocation, btnCreateEmptyProject and lblProjectType. This is a pure rename. Known flaws stay out of scope. When no template matches, url stays unset and can throw a NullPointerException, and the location text is kept while the field is disabled. A test should check that the project builds and that the chosen template is loaded as before.